When a cached ad is shown in place of another slot's ad (a cross-unit substitution), closing it refills only the ad's own unit and leaves the slot it stood in for empty. Closing such an ad should also refill the slot it replaced, so that slot has an ad ready next time.

The flow test loads an ad, shows it, and checks the callback order (show, reward true, close) and the promotion events. The close path today probably only triggers a reload for the unit the ad was loaded for. A substituted ad carries the id of the slot it replaced in the crossUnitId field of its CachedAd info, but nothing on close seems to use that id. So after a cross show, that slot stays empty until something else loads it. The fix belongs in the close handling: when crossUnitId is set, request a load for that unit as well as the ad's own unit.

I would read crossUnitId from the info already attached to the ad rather than track substitutions in separate state. The info is set at the point of substitution and travels with the ad. Ads that were not substituted have no cross id and must refill only their own unit, as they do now. The refill is asynchronous, so the test sets crossUnitId to 9524100L before showing, waits with idleUntil until AdSdkManager.hasAd(9524100L) is true, then asserts it.